The destination details screen's load no longer lines up with the current repository and with how `DestinationFetchFunction` is built. The fetch chain and the content assignment need to match today's APIs so the screen builds and loads again. The outcome should be unchanged: coordinates are fetched with their fallback, the destination content is loaded, and the screen shows either the details or the retryable error state.

Right now the load zips the coordinates, with `coordinatesFallbackMapper` covering errors, with `repository.fetchDestination(destinationCode)`, flat-mapped through `DestinationFetchFunction`. That function gets `repository`, `destinationId`, `category` and `categoryDetails` as named arguments, and the zipped result goes straight into `contentLiveData`. The lookup now starts from `repository.fetchBooking(destinationCode)`. `DestinationFetchFunction` now takes `interactor`, `destinationId`, `category`, `subcategory` and a `mode`, and I pass `mode = 0`, probably the kind that resolves destination details; I still need to check that value against the function's implementation. The function doesn't expose typed parameters, so I cast it to `Function<BookingIdentifier, SingleSource<DestinationDetailsResponse>>`, importing those types and `SingleSource`. For the same reason the zip output needs an explicit cast to `DestinationDetailsUiModel2`.

I could make `DestinationFetchFunction` properly generic, but it is shared and dispatches on a kind value. Several neighbouring call sites are moving to the same cast style, so a local cast keeps this change narrow. The coordinates fallback, `TaggedDispatcher(this, 15)`, scheduler and state tracking, and the retry-on-error path all stay as they are. A test should check that a successful booking and destination fetch sets `ContentUiState` and publishes the UI model, and that a failure produces `ErrorUiState`. It should also confirm that a wrong `mode` or a failed cast doesn't just end up in the error branch without anyone noticing.